The common and mail HTTP clients each open their own disk cache on the same "HttpCache" folder as the main client. Several caches sharing one directory can conflict and corrupt entries. All clients should share a single cache for that folder.

Right now, when mOkHttpClientForCommon or mOkHttpClientForMail is first built inside the double-checked lock, it creates a new Cache over a File named "HttpCache" under the application's cache dir, with a 10 MB limit. OkHttp expects a single Cache instance per directory. Separate instances each keep their own journal and in-memory state over the same files, so they can overwrite or evict each other's entries. The main mOkHttpClient probably already owns a cache for that directory, so the simplest fix is to pass mOkHttpClient.cache() to both builders instead of building new ones. That is better than a separate folder per client, which would split the cache and use more disk.

The edge case is ordering. This only works if mOkHttpClient is already built when these getters run. If it can still be null, that is a NullPointerException, so I need to check how it is initialised. If it has no cache, cache() returns null, and passing null to .cache() simply turns caching off. The File import may become unused. A test should check that all three clients return the same Cache instance.